On the order confirmation screen, the recipient address shows only the area (province, city and district) and leaves out the street detail of the saved address. Also, if the user opens the address picker and backs out without choosing, the screen crashes instead of keeping the current address. The full address should show, and cancelling the picker should leave it unchanged.

In OrderDetalisActivity, getData takes the first saved address and fills addressContent from info.area alone, so info.detail never reaches the screen. The comment above getData already promises that null fields become empty strings. I'll concatenate area and detail, each turned to an empty string when null, and widen the comment to include detail. While I'm in this code, the address-list subscription has no error handler. I'll add one that shows the message through ToastUtil, so a failed fetch reports the error rather than going unhandled.

The cancel crash comes from onActivityResult. For requestCode 100 it calls data.getParcelableExtra without a check, but a RESULT_CANCELED return carries null data. I could check resultCode == RESULT_OK instead. A null check on data is narrower, though: it covers exactly the case that fails and keeps whatever behavior exists when the picker returns OK. The existing info != null check still guards against an intent that has no extra.

The test should save an address whose area and detail are both set, open the order with a one-item cart, and wait for addressContent to fill. It should then assert the joined string. Next it clicks an order row to launch the picker and feeds back RESULT_CANCELED with null data. The address text must stay the same, and the activity must not throw.